The content item model that column components hand to their list items can't be passed through a Bundle or Intent today. Several of its fields are also typed in ways that don't match what the item views need. Headline items decide between landscape and portrait layout from image width and height, but images only carry URLs. Social and "爆料" attachments need to open in the full-screen photo viewer. Counts such as comments and the user's avatar are missing. Flags like the advertisement marker and the show status come back as nullable strings or booleans, which forces null checks everywhere. The model should be parcelable and carry correctly typed fields.

Right now DataListModel is a plain data class. Its images and headlinesImages are List<String>?, headlinesType and showStatus are String?, isAdvertisement is Boolean?, and accessoryList and accessoryUrls are List<String>?. ShareInfo is also plain. Since ComponentStyleModel, PropValue and LabelModel are all becoming @Parcelize Parcelables, every type reachable from them has to be parcelable too. Otherwise the Parcelize plugin will refuse the nested DataListModel and ShareInfo. So I annotate DataListModel and ShareInfo and make them implement Parcelable.

The headline layout needs the size of each image. Rather than adding parallel width and height lists, I introduce a small parcelable ImageSize with url, width_2 and height_2, and type images as List<ImageSize>?. The field names follow the JSON keys, which is probably why they look unusual. accessoryList becomes List<ViewerPhoto>? so the new ViewerHelper.Builder.imageUrls can take it directly. headlinesImages becomes a non-null MutableList<String> because imageUrls2 takes a MutableList<String>. accessoryUrls gets an empty default, isAdvertisement defaults to false, and headlinesType and showStatus become Int?, since callers compare them as numbers. I also add commentCount and avatar, which the item views will bind.

These type changes ripple outward. Any adapter or binding code that reads images as strings, compares headlinesType or showStatus as strings, or null-checks isAdvertisement still needs a look and an update. The JSON parser has to accept numeric headlinesType and showStatus. It also has to accept objects in images and accessoryList; I still need to check that against what the server actually returns. A test should round-trip a fully populated DataListModel through a Parcel. It should include nested newsList entries, a ShareInfo, ImageSize entries and ViewerPhoto attachments, and check that the result equals the original. Another test should deserialize sample JSON and confirm the numeric and object-typed fields parse, and that missing lists fall back to empty.